The blood-pressure record class checks its limits inconsistently. The step buttons for the lower value clamp against the upper value's maximum. Both values fall back to zero instead of their configured minimum. Validation accepts anything from zero upward, while its error message quotes the real minimum. So a user can save readings the app itself calls invalid. Column names, the record-id intent key and the "no record" id are also repeated as bare literals in several screens. The limits should match what the messages say, and these names and values should be defined once.

Right now `incUpValue`, `decUpValue`, `incDownValue` and `decDownValue` step the value by `VALUE_STEP`. If the result leaves the range, they reset it to 0. The range check is `> MAX_VALUE_UP || < 0`, and the two down methods also use `MAX_VALUE_UP`, which looks like a copy-paste slip. The validation method checks `up < 0` and `down < 0`. It then builds an error message that prints `MIN_VALUE_UP` and the max. The constants exist and are quoted to the user, but the checks ignore them. A value between 0 and the minimum passes validation, and a step past either end lands on 0, which may itself be out of range.

My fix is to use the matching constants everywhere. Up is checked against `MIN_VALUE_UP`/`MAX_VALUE_UP` and down against `MIN_VALUE_DOWN`/`MAX_VALUE_DOWN`. The reset target becomes the relevant minimum, not 0. I keep the structure of each method as it is, including resetting to the minimum whenever either bound is crossed. The only change is which constants are compared. If `MIN_VALUE_UP` or `MIN_VALUE_DOWN` happens to be 0, the lower-bound behaviour for that field does not change. Whether it changes elsewhere depends on their actual values, which I should confirm.

While I'm in this file, the cursor loader reads columns by literal names such as "upvalue" and "downvalue". Those literals must match the table definition. I'll switch these reads, and the adapter's `from` array in `RecordList`, to `DB.COLUMN_*` constants. Those constants probably need adding to `DB` if they aren't there, and I need to check that their values match the existing schema names exactly. The "record_id" extra key and the -1 "new record" id are shared between `RecordList` and `RecordEdit`, so I'll put them on `Record` as `INTENT_ID` and `EMPTY_ID` and use those in both screens. `EMPTY_ID` has to stay -1, because that value is what an existing default or stored id would carry. The event-id -1 sentinel in `RecordEdit` remains a literal for now.

Tests should cover several cases. `incDownValue` on a value between `MAX_VALUE_DOWN` and `MAX_VALUE_UP` should now reset to `MIN_VALUE_DOWN`. Stepping either value below its minimum should land on that minimum, not 0. Validation should reject a value above 0 but below the minimum, and accept the boundaries themselves. A round trip through the loader should confirm the column constants resolve, rather than `getColumnIndex` returning -1.